On an exhibitor's page, the "Talk now" action does not start a conversation with the exhibitor. The navigator's info intent for an exhibitor only reopens the exhibitor details screen. Tapping it should open the chat room with that exhibitor for the current event, so visitors can actually reach them.

In IntentRouter, createInfoIntent(context, exhibitorId, eventId) returns createExhibitorIntent, the same intent that openExhibitorDetails returns. The exhibitor fragment is being wired so that onTalkNowClick starts navigator.createInfoIntent. With today's implementation, "Talk now" would just open the details page again. That is the cause: the intent targets the wrong screen.

I will have createInfoIntent return ChatRoomActivity.createUserIntent(context, exhibitorId, eventId, null), with a comment saying it is the exhibitor page's "Talk now". I am choosing this over the router's own createChatIntent(context, userId) because that overload passes null for the event. The event id from the exhibitor page should carry into the chat. I pass null as the last argument, since no title is at hand here; I should check that createUserIntent copes with a null title. Other callers of createInfoIntent probably need a look too, because they will now land in chat rather than details. A test should check that the intent targets ChatRoomActivity and carries the exhibitor id and the event id.